The abstract hooks on UiPainter have names that suggest plain text and characters. Subclasses actually use them for something else. The ids handed to the single-id hooks are element ids offset by 840, which are looked up as actor, monster or player tiles. The short arrays are formulas whose last entry picks between motion and equip measures. Anyone writing or reading a subclass is misled about what each hook is for. I want these hooks, the public drawing wrapper that menus call, and the comments that refer to them named after elements and formulas. Behaviour must stay exactly as it is.

UiPainter declares six abstract hooks: drawSelectionAbstract, drawShortText, charWidth, charHeight, textWidth and textHeight. Internally, the sprite drawing path calls drawSelectionAbstract with id - 840 once an id passes the sprite range. getSpriteWidth and getSpriteHeight fall back to charWidth and charHeight on id - 840. measureWidth and measureHeight delegate to textWidth and textHeight. The final wrapper drawShortTextAt forwards to drawShortText. GameResources implements these hooks in terms of elements, meaning actor sprites and monster tiles keyed by the id plus 840. It implements the short[] versions as formulas through Actor's motion and equip helpers. MenuElement passes its formula field to drawShortTextAt. The names are the only problem here; nothing in the logic is wrong.

I will rename each hook to the element or formula concept it really serves, pairing width and height names consistently. I will also rename drawShortTextAt, because it is the one public drawing entry point callers use with a formula. I will keep measureWidth and measureHeight as they are. Their names are already neutral, and renaming them would spread the change to more call sites for no clarity gain. A compatibility layer that keeps the old names as deprecated forwarders is not worth it. The methods are abstract, so every subclass has to be touched anyway. Keeping the old names around would also leave the misleading vocabulary in place.

This is purely mechanical, so no logic should move. The 840 offset, the range checks in getSpriteWidth and getSpriteHeight, and the argument order in the wrapper all stay untouched. In the wrapper, Width and Height land in the alpha and width parameters, as its doc comment says. I will only update that comment and the javadoc on getSpriteWidth so they name the new methods. In GameResources the overrides carry @Override, so the compiler will flag any I miss. I also need to fix the comment in its height method that points at the width method by its old name. The MenuElement call site has to switch to the renamed wrapper. I still need to search the project for any other UiPainter subclasses or callers of the old names, including any reflective or string-based lookup that the compiler would not catch.

The main check is that the project compiles with no leftover references. Beyond that, a test should pin that the new names behave exactly like the old ones. getSpriteWidth and getSpriteHeight for an id from 840 up to 9999 should return the subclass's element size for id - 840. The formula wrapper should forward its buffer, position and two size arguments unchanged to the formula drawing hook. measureWidth and measureHeight should still return the formula measures.